Two problems in the seekbar base class. First, each time the thumb shrink animation runs, the seekbar registers another update listener on the same reused animator. Over many touch cycles this piles up duplicate work every frame. It also crashes if no original thumb drawable is set. Second, calling setNeedRadius has no effect: the value the caller passes in is ignored, so the background corner setting never changes. I want the shrink animation to behave the same no matter how often it runs, with or without a thumb drawable, and I want setNeedRadius to apply the value it is given.

In the shrink method, shrinkThumbAnimator is created lazily inside a null check and reused afterwards. After start(), the method unconditionally calls addUpdateListener with a new anonymous listener. Every shrink therefore adds one more listener, and each frame runs the interpolation and updateThumbAndTrackPos once per listener ever added. All the listeners read the same fields (mAnimEndHeight, mAnimEndThumbHeight, minHeight), so the result is probably visually identical. The cost is wasted layout work and a growing list of anonymous inner classes, each holding a reference to the view. The listener also dereferences mOriginThumb.getIntrinsicHeight() with no guard, which throws if no thumb drawable was supplied.

The fix is to register the listener once, inside the same block that creates the animator. That is the natural place. The alternative of calling removeAllUpdateListeners before each add would also work, but it keeps the allocation churn for no benefit. The listener already reads the start heights from fields, and those are assigned just before start(), so moving its registration earlier changes nothing about which values it interpolates from. For the null thumb, I fall back to MIN_THUMB_HEIGHT as the end thumb height. I still need to check that this constant is a sensible target when there is no drawable.

setNeedRadius currently passes mEnableBackgroundCorner back into setEnableBackgroundCorner, which is a no-op that ignores its argument. It should forward needRadius. Tests should check three things: after several shrink cycles the animator holds exactly one update listener; shrinking with a null original thumb does not crash; and setNeedRadius(false) and setNeedRadius(true) each change the background-corner state.